When a verification fails at face match, tapping restart on the verification-failed screen currently reuses the verification that the face match closed. Restarting after a face-match failure should begin a fresh verification, so the user can scan the document and do liveness again and get a real result.

Right now the restart button in VerificationFailedFragment calls viewModel.retryVerification() and then always follows actionVerificationFailedRestart. A failed face match closes the verification, so going back into the same one leads nowhere useful. The loader already knows how to start a new verification. For the FACE_MATCH_FAILED status in identificationData, I route restart to the loader instead. Every other failure status keeps the existing restart action, because those verifications are probably still current. I keep the retryVerification() call for both paths and only branch on which direction to navigate. That makes a new NavDirections factory, actionVerificationFailedRestartFlow, plus a matching action in the nav graph that points to the loader.

FaceMatchTest should cover this. After the first FACE_MATCH_FAILED, tap restart and go through document scan, review and liveness again. Then check three things: the first verification ends RETRIED with a "retry" step added, a second verification id exists, and that second one reaches FACE_MATCH_FAILED with its own document-scan and liveness-check steps. Driving the camera in that test needs the camera shadows.